This class, and others across the maps library, builds its collections with helper types under the `hj` package whose member names (`zza`, `zzb`) give no hint of what they do. A reader cannot easily tell a multimap builder from a list factory. I want these call sites to use the standard Guava collection types instead, so the code reads clearly and is easier to maintain. Event subscription and the X-Geo header must behave exactly as before.

Right now the subscription method guards with `zzd.getAndSet(true)`, so it runs only once. It builds a `zzda.zza` by calling `zza` twice, once for the `ar.zzc` event class and once for `ar.zze`, each paired with a `zzq` handler. It then hands `zzb()` to `bus.zza`. The header method wraps the single `zzb_3` location with `zzef.zza` to get the list for "X-Geo". The names say nothing about meaning, but the usage reads as a set-multimap builder and a list-from-array factory. So I'll use `ImmutableSetMultimap.Builder` with `put`/`build`, and `Lists.newArrayList`. Sibling classes make the same switch in the same way, which keeps the codebase consistent.

The main risk is semantic drift. `bus.zza` must accept an `ImmutableSetMultimap`. That holds only if `zzda` and Guava's type line up, and I still need to check that signature. `Lists.newArrayList` returns a mutable `ArrayList`. If `zzef.zza` gave back something different, a consumer of the header value could notice, so I should look at how `ej.zzc.zza` uses the list. The two handler keys are distinct classes, so no duplicate collapsing happens. The once-only guard is untouched. A test should pin down three things: exactly two handlers are registered, one per event class; a second call does not register again; and the header holds a one-element list when a location is present, and null otherwise.